Configuration values are read through several different accessors across the app, such as AppConfig.settings, AppConfig.instance, AppConfig.current, AppSettings.config and AppSettings2.instance. The ticket web help screen should read its support URL through the same single app-wide config entry point as everything else, so that settings come from one place.

Right now TicketWebHelpScreenProvider reads "URL_SUPPORT" through AppConfig.settings.getString with an empty default, then hands the result to UrlResolver.resolve with the context. Other screens reach the same setting through other accessors: the MSP support action uses AppSettings2.instance and the webtariff adapter uses AppSettings.config. That spread is the problem. I want every caller on MainConfig.instance from de.talnolor.app. I'll swap the import and the call, and keep the key, the "" default and the UrlResolver step exactly as they are.

The behaviour to keep is the one the comment describes: a missing URL_SUPPORT gives an empty string, and that empty string still goes through UrlResolver. Whether MainConfig.instance returns "" for a missing key, the way the old accessor did, still needs a check. The profile provider, ExternalLinkUtils, WhatsNewTask and PushFragment move over at the same time. A test should pin down the resolved URL put into the WebViewScreen arguments, both for a configured value and for an unset one.